Across the app, stat events, dialog results and API levels are written as bare numbers such as 1, 10, 110, 200, -1, 16 and 18. Readers cannot tell what they mean, and some need comments to explain them. These should be replaced with named values so the code reads clearly and is less error-prone, without changing behaviour.

In FavoriteViewActivity, onStart records a stat event with the code 1. The dismiss listener checks whether alert.getResult() equals -1, and a comment is needed to say that -1 means the user confirmed the download prompt. That -1 is the value of DialogInterface.BUTTON_POSITIVE, so comparing against that platform constant gives the same result. It also lets me drop the comment. For the event code I want a named constant on Stat, statOtherOpened, with the same value 1, so the recorded data does not change.

Other callers of Stat.add need the same treatment. MainActivity uses 10, ArtScrollView uses 110 and IssueListActivity uses 200, and each needs its own named constant on Stat. The Build.VERSION.SDK_INT checks against 16 and 18 should use VERSION_CODES, and the reset of issueSelection to 0 should use an IssueListPageView constant. A test or quick check should confirm that each new constant equals the number it replaces. It should also confirm that a positive-button dismiss still starts the download.